The Bluetooth-enable onboarding screen no longer fits the shared onboarding base activity: it declares its step and back behaviour the old way, imports its toolbar item from the wrong package, and gets the Bluetooth adapter through an unclear helper. It should build again and behave like the other onboarding screens, which now report their step the same way.

Right now `OnboardingBluetoothEnableActivity` overrides a `step` property and an `isBackEnabled` property. The sibling screens (permission, pairing intro, pairing finished, and the new intro screen) now report their step through `getFlowType()`, so I switch this one to `getFlowType() = OnboardingStep.BluetoothEnable`. The base class probably no longer declares `isBackEnabled`, so I keep it as a plain `val` rather than an override. After setting `binding.item`, the call `doOnEachSubscription()` is unclear and sits where the permission screen now calls `executePendingBindings()`. I replace it with `executePendingBindings()`, as the permission screen does, so the toolbar item is bound before the first frame. `ToolbarItem` is imported from `toolbaritem`, not `bluetoothenable`.

In `onResume`, the adapter lookup `j_2.E(this)` is hard to read. I use `BluetoothUtils.getAdapter(this)` instead and leave the handling after it alone. A null adapter is still treated like disabled Bluetooth, so the screen waits for a state change. A test should check two things: resuming with Bluetooth already on advances the flow, and resuming with a null or disabled adapter keeps the screen open until the state-change broadcast arrives.